The exam-mode check in `ExamModeGroup.isExamActive()` has several local variables that hold the current, start and end day of year, hour and minute. Nothing reads them, so they only add noise and unused-variable warnings. Please tidy the method so it contains only what the decision needs. The result of the check must not change for any time of day, including exams that run past midnight.

`isExamActive()` gets the current `Calendar`. It builds `examStart` by setting `HOUR_OF_DAY` from `startTime.getValue()` and `MINUTE` from the `examModeStartTimeMinutePref` preference. It then builds `examEnd` by adding the configured hours and minutes. The decision rests only on `today.before(examStart)` and `today.before(examEnd)`. Alongside this, the method reads day of year, hour and minute from each of the three calendars into locals like `dayToday`, `startHour` and `endMinute`. Those values never feed any comparison. They look like leftover debugging aids. Calling `get` on a `Calendar` after `set` forces a field recomputation. That has no visible effect on the later `before` comparisons, so dropping the reads should not change behaviour.

I'm deleting all nine locals rather than logging them or turning them into checks. The existing comments already explain how start and end are built, including the case where an exam ends the next day. The plain `Calendar` comparisons also handle that midnight rollover correctly. I'm not changing anything outside this method. A test should fix the boolean result before the start, between start and end, after the end, and for a window that crosses midnight, so the cleanup is shown not to shift behaviour.